ChapterTabListener fails to compile because the fragment's view binding no longer exposes a tabLayout property. The tab layout in the chapter resource screen now carries a different ID. Selecting or leaving a chapter tab should show or hide that tab's highlight background as before.

ChapterTabListener looks up the selected or unselected tab through fragment.binding.tabLayout. It finds the hightlight_bg view in the tab's custom view and sets it to VISIBLE on select and INVISIBLE on unselect. The layout behind ChapterResourceFragment now names that TabLayout mainDetailsTabLayout, so the generated binding field is different and the old reference no longer resolves. SearchTabListener has the same problem and moves to tabLayoutOne. I am pointing both accessors at mainDetailsTabLayout and leaving the rest alone. The safe-call chain still quietly skips tabs without a custom view or highlight view, and the position-based `when` logic stays the same.

Renaming the layout ID back to tabLayout is an option, but other screens are moving to distinct IDs, so I'm following the new name instead. I should check whether ChapterResourceFragment itself, or anything else, still refers to binding.tabLayout. A test should check that selecting a tab makes its highlight visible and that unselecting hides it.